DownloadFileDialog is only known to open when another app views a custom-scheme link, views a video/mp4 URL, or shares plain text. Viewing an https link to a ZIP archive (application/zip) should also offer our download dialog, so archives can be saved the same way.

The test builds a set of intents and checks that each one resolves through the package manager to DownloadFileDialog. Today that set covers a custom dmfa link to server.url("song.mp3"), a video/mp4 VIEW, and a text/plain SEND. Nothing checks whether an https VIEW of application/zip reaches the dialog. If the manifest filters probably don't cover that MIME type, users can't pick us for archives. The fix belongs in the dialog's intent filters, which still need a look, and the test should pin it down. It uses a fixed host, https://127.0.0.1/pack.zip, because only resolution is checked here, not a real download.

I am inserting the zip intent before the SEND intent. That moves the shared-text intent from index 2 to index 3, so the open(...) call has to follow it. Otherwise the notes.pdf assertions on the remote path and file-name fields would run against the zip VIEW intent and fail for the wrong reason.